Two shared composition helpers live in a class in the com.umeng.analytics.pro package whose name, A_2, says nothing about what it holds. One writes a node's composite key hash. The other builds popup or measurer state from the current Density. Screens throughout the app, including the detail screens, game screens, file select, guide page and media items, call it by that name, which makes these call sites hard to read and search. The class should carry a descriptive name that every caller uses. Runtime behaviour must stay exactly the same.

Right now every layout block in DetailScreensKt follows the same steps. It sets the local map, fetches setCompositeKeyHash, and then, when impl.O is true or impl.H() differs from keyHash, calls com.umeng.analytics.pro.A_2.s(keyHash, impl, keyHash, setKeyHash) before setting the modifier. Two popup sites in the same file fill popupState the same way. If the remembered slot still equals the empty marker, they call A_2.k(density, impl); otherwise they reuse the stored object. The logic is correct. The class name is the problem. It is unclear what A_2 means, and nothing at these call sites tells a reader that it is the home of these shared helpers.

Nothing is broken in behaviour. The need is readability and discoverability. These helpers sit on the hottest composition paths in the UI code, and anyone tracing a key-hash write has to learn by hand what A_2 is. I want to rename the class to Outlines, a name that describes a holder of shared helpers. Every caller will then point to something meaningful, and searches will find all uses at once.

The code allows two other approaches. One is to inline the bodies of s and k at each site, which the repeated guard around s almost invites. That would copy the logic into dozens of places and risk small differences between them. The other is to keep A_2 and add a delegating class with a better name. That leaves two names for the same thing and does not clean up the existing callers. A plain rename changes only the name, and the method names, argument order and guards stay untouched. In this file, s keeps its four arguments and k keeps (density, impl).

Most callers use the fully qualified name. TopInfoContent instead imports the class and calls it unqualified, so both its import and its call must change. Files like that are easy to miss with a search on the qualified name alone. The MiscUtilsKt site compares against Integer.valueOf(keyHash) rather than keyHash. The rename does not touch that, and I should leave it as it is. There are probably more callers in files I have not opened yet, so I will search the whole project for A_2 in the com.umeng.analytics.pro package, in both qualified and imported forms. I also need to check whether anything refers to the class by string, such as keep rules or reflection.

Beyond DetailScreensKt, the same replacement is needed in GameScreens (including its measurer built from density), FileSelectPage, MiscUtilsKt, GuidPage, PhoneGameGrindConfigScreenKt, ComposeUiHelpers, MediaItemKt and TopInfoContent. The class declaration itself must be renamed in its own file. Comments in DetailScreensKt describe the gating condition and the popupState reuse. They do not name the class, so they can stay.

For verification, the main check is that the project compiles and that no reference to A_2 from that package remains. Behaviour tests should confirm that nothing changed. The key hash is still written only when the composer is inserting or the stored hash differs, and is not rewritten when unchanged. popupState and the measurer are built from density only when the slot is empty, and a stored value is reused on later passes. A composition test that recomposes a detail screen and a popup with unchanged inputs would cover both.